The web view handler reads localized strings from the string resource repository using Kotlin's indexing syntax, for example `stringResourceRepository[key]`. This shows up in four places: the location-services permission prompt, the toast when no mail client is available, the cancel label of the alert dialog, and the driver's-license alert message. We want these lookups to call the repository's `get` method by name instead. Nothing the user sees should change; the goal is lookups that are clearer to read and easier to search for.

Today the handler fetches strings in four spots with the bracket operator on `stringResourceRepository`, passing a `StringResourceKey`. Those spots are the location-services prompt handed to `homeFragment.askForLocationPermissions`, the `Toast` text when no mail client is found, the negative-button label when both button texts are empty, and the message in the driver's-license dialog. In Kotlin, `repo[key]` only compiles if the repository exposes `get` as an `operator fun`. So calling `.get(key)` should resolve to the same function and return the same string, and behavior stays as it is. I still need to confirm the repository's `get` signature takes a single key and that no other overload could be picked instead.

I'm calling `get` explicitly rather than keeping the indexing form. Bracket syntax suggests a map-like collection, which hides that this is a lookup for a localized resource. It also makes call sites harder to find with a plain text search for `.get(`. The cancel-label site currently spreads its brackets over three lines, so the parentheses I switch to should follow the same multi-line layout with a trailing comma to stay consistent with the formatter.

The bracket form may also be used in other files, and those should probably be converted too for consistency, but that needs a separate look. If the `operator` modifier is ever dropped, any remaining bracket calls would stop compiling, so I should check before touching the repository. Tests don't need new assertions. At most, existing tests that check the dialog or toast text should keep passing against the same keys, which confirms the same strings still reach the UI.